The chapter store for TXT books only offers low-level operations, so whoever splits a book or finishes a download has to manage transactions and chapter counts itself, and there is no way to open the book it has just handled. I need it to replace a book's chapter list as one unit, record a split state together with the current chapter count, and open a downloaded book in the reader from a remembered path. Without this, the split and download flows cannot save their results or hand the book to the reader.

Right now the class opens its own database and exposes separate helpers: transaction begin, success and end, deleting and inserting chapters, counting chapters, and updating split or import state. It keeps no Context beyond the `open` call and holds no notion of a current book. The splitting and download code probably expects a higher-level importer interface, and I still need to check those call sites to confirm the names and argument types they use.

I plan to build the new entry points on the existing helpers rather than put SQL in the callers. `addBook` starts a transaction and clears the old chapters for the path, `addChapter` inserts one chapter, and `finishBook` marks the transaction successful and ends it. A re-split then replaces the list in one step, and a failure partway leaves the old chapters in place. `updateStatus` reads the count through `getChapterCount` so callers don't pass it. Reading is file-based, so `prepare` and `setBookInfo` only keep the path. To open a book, `start` closes the database and hands the file to `FileOpener`. That needs an Activity, which is why `init` keeps the Context. The cast fails if a caller passes an application context, so I need to check that every caller of `init` passes an activity.

There are edge cases. `finishBook` without a matching `addBook` would end a transaction that was never begun. `start` without a stored path would pass null to `File`. A test should check that a second `addBook`/`finishBook` round replaces the chapters, that the stored count matches the inserted rows, and that `start` launches the text viewer activity.